PermissionHelper gates its calling-package instant-app check on an unclear helper, o_2.g(), whose meaning is invisible at the call site. The check should read plainly as "platform is Android O or newer," matching what InstantAppCheck and other call sites are being moved to. That way the version condition can be understood and reviewed.

Right now PermissionHelper imports o_2 from the common util package. When the caller is our own uid, it defers to InstantAppCheck.isInstantApp2. For any other caller it only proceeds if o_2.g() is true. It then resolves the calling uid's name through getNameForUid, and a null name falls through to false. The comment says other callers can only be checked "on platforms where o_2.g() holds," which tells a reader nothing. The real condition is an Android O version gate. I'll use the named PlatformVersion.isAtLeastO() from the same package and reword the comment so it says O and later.

I'm not adding an inline SDK_INT comparison. The same helper is used in InstantAppCheck, which is moving the same way, so both places stay consistent. The behavior should not change. The self-uid branch, the null-name fallthrough and the false result on older platforms stay as they are. Any remaining o_2 references elsewhere in the project still need a look. A test should pin down that pre-O non-self callers get false.